The suspend lambda class `app.v0_2` has an opaque name, even though it dispatches several different coroutine tasks chosen by an integer selector. Call sites in the captcha package are hard to read because the name does not say what the class is. Give it a descriptive name and update every reference, with no change in behavior.

Right now `StateChangeHandler` imports `app.v0_2`. When `isFocused` is true, it launches `new v0_2(painter, null, 12)` through `oa.w_2.w(painter.q0(), null, null, ..., 3)`. `CaptchaCoroutine` does the same with `new v0_2(userSessionStore, null, 1)` on `userSessionStore.scope` after it sets `loggingIn`. The last constructor argument is probably a task selector, since the same class receives both 12 and 1. So the class acts as one suspend lambda that runs many tasks. I will rename it to `MultiTaskSuspendLambda`, which says what it does. I will not split it into one class per task, because that would change dispatch, and I want a pure rename.

The rename only touches the import and the constructor calls in both files. The arguments, the receivers and the launch calls stay the same. Other references to `app.v0_2` may exist in the project and still need a search. A test should confirm that both call sites compile and still start the same task variants, 12 for the painter and 1 for login.